RefundListActivity_, like several other activities in the app, has no way for callers to build an intent for it through a builder. Launching it the same way the app launches other screens, either plainly or for a result, is not possible today. It should gain that capability so navigation code stays uniform and can request results.

RefundListActivity_ extends RefundListActivity. Today it only handles view injection: setContentView overrides that notify the injector, plus the view-changed plumbing. It has no nested intent builder, so callers must hand-craft an Intent. I am adding a static nested builder that extends the androidannotations ActivityIntentBuilder, is parameterised on itself, and has a constructor taking a Context that targets RefundListActivity_.class. I am doing the same in the other generated activity classes. Extending the library builder gives me the fluent extra and flag methods without writing them myself.

The base class leaves startForResult to me. When the context is an Activity, I call startActivityForResult with the intent, request code and lastOptions. When it is not, for example an application context, no result can be delivered, so I fall back to startActivity with the same options. That needs imports for Activity and ActivityIntentBuilder. A test should check both branches: an Activity context receives the request code, and a plain Context still starts the screen.